The web view fragment's form POST builds its own URL-encoded body, separately from the form encoding the networking utility already does. Two copies of the same logic can drift apart, so a page posted through the web view might get a differently encoded body than an ordinary request. The fragment should encode POST bodies exactly the way the networking layer does.

Right now postUrl in TCWebViewFragment walks the params map and joins key=value pairs with '&', encoding each key and each String.valueOf(value) with URLEncoder as UTF-8. A null map gives an empty body. TCNetUtil already has encodeParams, which builds form bodies for HTTP requests, but it is private and declared to throw plain Exception. So the fragment keeps its own copy. I'll make encodeParams public, narrow its throws to UnsupportedEncodingException (and import it there), and have postUrl call it, dropping the URLEncoder import from the fragment.

One behaviour does change. On an encoding failure the old code logged the error and still posted the partial body. Now the post is skipped entirely. UTF-8 is always supported, so this should not happen in practice. I still need to check that encodeParams handles a null map and null values the way the fragment did, probably through String.valueOf. A test should confirm that a multi-entry map with spaces and non-ASCII characters produces the same body as before, and that a null map posts an empty body.